The drawing helpers in GfxUtil are hard to read. Local names like `mt`, `arr` and `arrLen` say nothing about what they hold. The calls to `drawClipped` are cluttered with `(int)` casts on short and byte values that widen to int anyway. The Javadoc on the mirrored-region helper also refers to the table by its cryptic name. I want these helpers cleaned up so a reader can see at a glance what each value means. Rendering behaviour must stay exactly the same, because these routines draw every sprite region and number on screen.

In `drawRegion` and `drawRegionMirrored`, each of the four region values is read from a `short[]` and cast to `int` before it goes to `drawClipped`. `drawRegionMirrored` builds a local `byte[]` called `mt` holding {1, 0, 3, 2}, indexes it with `trans`, and casts that result to `int` too. `drawNumber` and `drawNumberColored` share a pattern. They split the string into single characters, parse each into a `byte[] arr` sized by `arrLen`, and then draw each digit's cell from the strip. The source x is the digit times the cell width, and the destination offset depends on `center` or `mode`.

These casts do nothing. A short or byte passed where an int parameter is expected widens implicitly with the same sign-extension as the explicit cast. In expressions like `arr[i] * col`, a byte operand is promoted to int before the multiply, so removing `(int)` leaves the arithmetic unchanged. The names are the real problem. `mt` only makes sense once you read the comment, and `arr` hides the fact that it holds one digit per character.

So I rename `mt` to `mirror`, `arr` to `digits` and `arrLen` to `digitCount`, and drop the casts. The Javadoc on `drawRegionMirrored` names the table, so it has to say "mirror" now, or the comment will point at a variable that no longer exists. These are locals, so nothing outside the methods changes.

I could go further and pull out a shared helper for the digit-splitting loop both number methods repeat, or hoist the mirror table into a static constant so it isn't allocated on every call. Either would change structure rather than just readability. A static array is also mutable shared state. I'm keeping this a pure rename-and-decast so it is easy to check by eye that behaviour is identical. The unused `col` and `row` parameters of `drawNumber` stay, because removing them would touch every caller.

Precedence needs a careful look. In `x + i * 6 - (digitCount * 6 >> 1)` the shift still binds looser than the multiply inside its parentheses, so centering still halves the total width. Mode 2 still subtracts the full `digitCount * (col + gap)` without halving. The loop bound `i <= digitCount - 1` stays as it is. Rewriting it as `<` is equivalent, but it isn't the goal here. A non-digit character would still throw from `Integer.parseInt`, the same as before. `mirror[trans]` still requires `trans` to be between 0 and 3, as the comment says, and other values still throw an index exception.

A test should pin down the coordinates passed to `drawClipped` using a recording Graphics or a stubbed draw. For "123" with `center` set, the cells should be 6 wide with the first starting at x − 9. `drawNumberColored` should produce the three mode offsets, including x − 20 for the two-digit mode-2 case the Javadoc describes. `drawRegionMirrored` should map trans 0, 1, 2, 3 to 1, 0, 3, 2. Negative short region values should pass through unchanged, which confirms the casts carried no meaning.